The static activity reference on MainActivity is named `inist`, which is unclear to anyone reading or extending the ad and analytics code. It should be renamed to a conventional, self-explanatory name everywhere it is used, so the code is easier to follow and search, with no change in behaviour.

MainActivity keeps a public static `inist` that onCreate sets before calling UMengSDK.init and AdsManager.adsInit. UMengSDK passes it to UMGameAgent.init and to MobclickAgent's pause, resume and kill-process calls. AdsManager stores it in Video_AD.mContext, and Video_AD reads it in init, showvido and every load listener's TToast call. The name is unclear, and the comments that explain the ordering rule also use it. I'm renaming it to `instance` and simplifying the assignment to `instance = this`, which is the same object as `MainActivity.this` here.

A wrapper getter or keeping the old field as an alias would leave two names for the same thing, so a straight rename is better. Every reader has to move together, including the Javadoc in Video_AD and MainActivity.exits. Anything outside Java that looks up the field by name probably still needs checking. Native Unity calls to `exits` are unaffected. A build plus a launch, where ads load and analytics start, pins down that no Java code still refers to the old name.